The enemy classes reach the hero through a field on the game logic object named `gameState`, even though that field holds the player character. Through it they read the sprite position, facing, health, screen X and experience, and they call `hurt`. The name hides what the object is and invites confusion with real game state. The goal is to rename that field across the codebase to something that says it is the player. Every enemy (chase, bomber, monster, boss and the others) should keep behaving exactly as now: the same hit boxes, experience rewards, facing rules and damage.

Right now every enemy that needs the hero goes through `GameController.instance.gameLogic.gameState`. In this chase enemy that happens in several places. The state-1 contact test compares a 60x30 box above the enemy against a 40x40 box at the hero's sprite X minus 20 and Y minus 40. The death path adds 120 experience to `gameState.exp` once health drops to zero. The knockback routine reads `gameState.facing == 3` to decide whether to call `toggleFacing` and which way to push. The frame-1 explosion check calls `gameState.hurt(10)` unless the hero's sprite action is already 10. Paint compares the enemy's X against `gameState.screenX` to pick the direction of the upgrade effect.

None of these uses treat the object as general game state. They all treat it as the player character: position, facing, screen X, experience and hurt handling. The misleading name is the whole problem. Nothing in the behaviour is wrong.

I'm going with a straight rename of the field on the game logic class to `player`, then updating every access. I considered a few alternatives. An accessor method would add indirection on hot per-tick paths. A local alias in each enemy would leave the bad name at the source. Keeping both names would let the two drift apart. The rename is mechanical and keeps the long `GameController.instance.gameLogic...` access pattern the rest of the code already uses. Tidying that pattern is a separate job.

Other files have to move at the same time, or the build breaks. `Bomber`, `MonsterSprite` and `BossEnemy` use the same accesses: sprite X/Y, facing, exp, screenX and `hurt`. `BossEnemy` also reads `health` to decide whether to wake up or go idle. The game logic class that declares the field has to change too. So do any other enemy or scene classes that reach through it, and I still need to grep for them. I also need to check for reflection-free string uses and for any save/load code that refers to the field by name. Java will flag every missed reference at compile time, which makes this low risk.

Edge cases are really about keeping expressions untouched. These must not change: the overlap rectangles (the -30/-30/60/30 enemy box and the -20/-40/40/40 hero box), the experience amounts (120 here, 150 for the bomber, 200 for the monster, 800 for the boss), the `facing == 3` comparisons, the guard on action 10, and the `<` versus `>=` screenX split. I'll swap only the receiver and leave the operators and constants as they are. The Chinese comment on the contact test stays where it is.

There is no new behaviour to test. A regression check should pin the unchanged results. Killing a chase enemy should add exactly 120 experience. Contact on explosion frame 1 should call hurt(10) only when the hero's action is not 10. Knockback facing should follow the hero's facing. A clean compile with no remaining `gameState` references to the player is the main check.